The message center activity is fragile in three situations. When a notification opens a specific message, pressing Back first shows an empty screen, and only a second press closes the activity. When a server response arrives after the activity has saved its state, for example because the user switched away while it loaded, showing the page can crash. When a list request succeeds but carries no result, or yields no messages while arriving from a notification, the app crashes on a null list. All three paths should just show what is available and leave the app running.

In the branch that has a notification message id, I build the detail fragment from the bundle and call changeFragment(fragment, false). With init false, the transaction goes on the back stack, so Back pops it and leaves an empty container. The doc comment says every caller passes false, but this fragment is the first page the activity shows. Passing true makes Back finish the activity straight away. The other calls stay false because they push on top of an existing page, and I update the comment to match.

changeFragment finishes with ft.commit(). It often runs from a UI handler message after a network response, such as TURN_TO_FRAGMENT. If that arrives after onSaveInstanceState, commit throws IllegalStateException. Moving the commit into a lifecycle callback would be more invasive. commitAllowingStateLoss fits here, because losing a navigation step on restore is harmless: the page can be requested again.

The list response code reads mDataModel.getMessages() unguarded, in both the refresh branch and the append branch. Only the detail path checks that map.getResult() is non-null before sending TURN_TO_FRAGMENT, and I reword that comment so it no longer implies the list path is intentionally unchecked. If mDataModel is null in the refresh branch, mMessageList becomes null. In the append branch, a null messages list is skipped by the existing size check. Then the isNotification branch calls mMessageList.size(), so it also needs a null check. With that check, isNotification is still reset to false and nothing routes to a first message.

Tests should cover four cases. A 200 list response with a null result must not crash with or without the notification flag. A notification with an id should close the activity on a single Back press. Delivering a response after the state is saved should not throw.